The transfer request screen still imports error, analytics, networking and utility classes from old scattered packages, and its API error callback uses a wrapper error type. The rest of the app has moved to shared packages and the Volley error type. This screen must follow so it compiles and behaves consistently.

TransferRequestFragment pulls ErrorDetail from callbacks, TransferNoteException from exceptions, Analytics and ErrorMessages from helpers, ApiCall and ApiError from network, and DateUtils, DialogBuilder and KeyboardUtils from utils. The project is converging on consolidated packages: views.ErrorDetail, errors.TransferNoteException, app.net for Analytics, ErrorMessages and ApiCall, and g9 for the date, dialog and keyboard helpers. ApiCall.ErrorCallback now hands back a com.android.volley.VolleyError, so the onError override in the transfer-type load has to take VolleyError. Otherwise it no longer overrides the callback method and the fragment won't compile. The sibling fragments and TransferPresenter get the same treatment, so this screen just follows that pattern. I could wrap VolleyError in a local adapter instead, but nothing here needs ApiError-specific behaviour.

The body of onError stays as is: it hides progress and offers the retry that calls loadTransferTypes again. The existing comment notes that a retry after a partial success appends duplicates, and I'm not changing that. ErrorMessages probably has to accept a VolleyError, and that still needs checking. A compile check plus a test that a forced VolleyError still hides the progress indicator and shows the retry dialog would pin this down.